The driver order test builds its own delivery order by hand, with a made-up number and fields, instead of using budi's order from the shared seed data. The other tests now expect seeded order numbers in the ORD20241004 form, so this test drifts from what the app really shows. It also never checks that the waiting list shows the order's time in the device's time zone rather than raw server time. Its refusal checks only look at the latest toast, so they break when another screen's toast appears afterwards. The test should cover all three reliably.

Right now `seed()` in the driver order test builds a fresh order, "o-antar1" numbered "INV-2001", with its own status, total, creation date and empty items and tracks, and appends it to the store's orders. Everything afterwards asserts against that invented data: the waiting list row, the active-order sheet, the point description "Pesanan INV-2001 selesai", and the empty tracks after another driver takes it. The other tests have moved to the seeded orders, whose numbers now read like ORD20241004 (buyer, seller, admin, partner QR and message tests all expect that form). A private fixture here means the driver flow runs on a record the rest of the suite never uses, and its shape may not match what the server really returns.

So I'll look up the seeded "ORD-1004" order in `seed()` and only switch on `driver_find`. That order already belongs to budi, who appears as "Budi Santoso", and is paid, so the existing assertions on customer name and "Paid" status should still hold. Every order number check becomes "ORD20241004", including the point description after the order is done, and the detail intent in the refusal test passes "ORD-1004" as the selected order id. I could instead keep a handmade order and just rename it, but then the test would still drift whenever the seed data changes, which is the problem in the first place.

Using the seeded order also gives me a real creation time to check. The server keeps times in UTC, and the list row's `order_date` should show that time converted to the device's zone. I won't hard-code a local string. Instead I'll parse "2024-05-03 11:00" with a UTC `SimpleDateFormat` and format it with "dd MMM yyyy HH:mm" in the default locale. That way the assertion holds on any machine while still catching a date printed in server time. The 11:00 value and the format pattern are what I expect the seed and adapter to use. I still need to confirm both against the seed file and the list adapter.

The refusal test waits for `ShadowToast.getTextOfLatestToast()` to equal the message. That is fragile, because another screen can post its own toast after the server's refusal and hide it. I'll pull out a small static `refused(d, message)` helper that taps `order_next_button` and waits for `ShadowToast.showedToast(message)`, passing the message as the assertion label so a failure names the missing text. It checks whether the refusal was shown at all, not whether it came last. That is what the test means.

One edge case changes with the seed. The seeded order probably has no `tracks` array, so after another driver "u-lain" takes it, checking for a zero-length tracks array would throw. What I really want to pin down is that the refused take wrote no track. Since the seeded order has none, `assertFalse(order.has("tracks"))` says that. This needs `assertFalse` imported, along with `SimpleDateFormat`, `Locale` and `TimeZone`.

The test should keep checking that the waiting list shows the seeded number, name, status and local date, and that the taken order keeps the same number through the sheet and the point history. Each refusal (no active service, taken by another driver, suspended account) should leave the order without this driver, and the take by another driver should leave no tracks behind. Because the seeded order is now changed by `seed()`, I should make sure the store is rebuilt for each test so changes like `driver_find` don't leak into other test classes.